In the message list, an attachment message without a thumbnail can show a stale image from a message that earlier used the same recycled view holder. Attachment items with no thumbnail should show an empty image area, so users don't see someone else's picture.

The bind logic for attachments makes the attach container visible and then loads an image into ivAttach only when getThumbFileUrl() returns a value. The image goes through loadLocalImage when the path starts with conversations_files/, and through loadFileImage(File) otherwise. When the URL is null, the block is skipped and ivAttach keeps whatever it held before. Because holders are reused, a message without a thumbnail inherits the previous message's picture. The existing comment even admits that nothing is loaded in that case.

The fix is to clear the image in the null case, using an elvis branch on the let that calls setImageURI(null as String?). The cast is probably needed to pick between overloads. I keep it as an else-branch rather than clearing before every load, so the load path stays as it is. Any pending image request on the view may still need a look. A test should bind a thumbnailed message and then a thumbnail-less one to the same holder, and check that ivAttach has no drawable. I also update the comment.